When a playlist track finishes and the next one starts, the end-of-playlist handling can also run in the same pass, apparently because the "next track" and "last track" checks are tested one after the other. Playback should either advance or wrap up, never both.

In each playlist-length case, the handler first checks whether playListPos is one of the earlier positions and, if so, calls mp.reset() and mediaPlay(). It then tests separately whether playListPos equals the last position (2, 3 or 4) and clears isNormalPlay before doing the end-of-list work. Because these are independent if statements, a single pass can enter both whenever playListPos changes in between. mediaPlay() probably advances playListPos, so starting the final track would immediately trigger the end-of-list branch as well. I still need to confirm that in mediaPlay() itself.

The minimal fix is to make each last-position check an else-if of the preceding check, in all three cases, so exactly one path runs per event. I prefer this to caching playListPos in a local variable because it also documents that the two outcomes exclude each other. A test should finish the second-to-last track and check that the last track plays without isNormalPlay being cleared. It should also check that finishing the last track still runs the end-of-list branch.